Empty-list and error placeholders across the list screens are built through several different AppUtils helpers in different packages, each with its own name and trailing "0, 2" arguments. The placeholders should come from one shared helper, so every list shows its empty state the same way.

In CommentListLoadedHandler, an empty or missing comment list resets the adapter to an empty ArrayList. It then shows "暂时还没有评价哦~" through common.ext.AppUtils.createEmptyView with the extra arguments 0 and 2. Other handlers do the same job through base.util, baselib.ext, common.utils or common.ext, under names like createDefaultEmptyView, createErrorView, createMessageView and emptyView. The "0, 2" pair looks like a default-argument mask passed by hand, which is easy to get wrong and hard to read. I want every caller on app.util.AppUtils, calling createEmptyView with just a context and a message, plus an icon where one is needed.

In this file that means swapping the import and dropping the trailing arguments. The message text and the non-empty diff path stay as they are. The other handlers move over too, so the old helper packages probably lose their callers, but that still needs a check. A test should pin down that a null or empty result installs the placeholder with this message and an empty data list.